The episode-status line on video cards is built by identical code in two holders. It shows "全N集" when the total and updated counts match and "更新至第N集" when they differ, and falls back to the score when either count is missing. Keeping two copies invites drift, so both cards should share one definition and keep their current display.

In VideoRootHolder the bind code looks at getTotal_count() and getUp_count() on the VideoThmeStyleModel. If both are non-empty, it sets tvDesc to "全" plus the total plus "集" when they are equal, or to "更新至第" plus the up count plus "集" when they are not. Otherwise it shows getScore(). VideoThmeStyleHolder has the same block word for word. So any change to the wording or the fallback would have to be made in two places.

I'm putting that logic into a package-private static method, episodes, on VideoThmeStyleHolder, and calling it from both holders. A whole utility class would be more than this one small helper needs. The method returns early with the score when either count is empty, which is the old else branch with the condition inverted. Behaviour should stay the same. A test should check four cases: equal counts, unequal counts, a missing total, and a missing up count.